The request helpers in WebserviceRequests have names that do not match what they fetch. requestGlucose actually downloads a patient photo, requestSummary fetches patient details, requestRecords loads the patient list, and requestDisclaimer changes the password. Readers of the activities keep misreading these calls. Each helper should carry a name that says what it requests, and every caller should be updated to match, with no change in behaviour.

Each helper in WebserviceRequests builds one handler and posts to one endpoint, but many names point at a different feature. requestGlucose builds a PatientPhotoHandler against getPhotoUrl. requestSummary uses PatientDataHandler.savePatientData against getPatientDetailsUrl. requestRecords uses PatientListHandler against getPhysicianUrl. requestRegistration serves the disclaimer, requestDisclaimer changes the password, and requestStatus fetches events. In this grid activity that means the photo fetch reads as a glucose call. I am renaming to match the handler and URL each method already uses: requestPhoto, requestPatientDetails, requestPatientList, and so on. I am not changing the method bodies or their parameter lists. Renaming beats adding comments because the misleading name appears at every call site.

Because the methods are static and public, every caller must move in the same step or the build breaks. That covers the login, disclaimer, list, grid and both change-password screens, plus any others a project-wide search turns up. The grid activity still passes physicianEmail to a parameter named patientId, and the list view passes patientName for a photo. I leave both as they are, since this is purely a rename. A compile check across the whole app is the real test. A quick run of login, the patient list and a photo load should confirm the same endpoints are still hit.